Two problems in the question and answer screens. When a reply has an empty earlier image field, tapping one of its later thumbnails opens the picture viewer on the wrong picture, or not on the one tapped. The viewer should always open on exactly the picture that was tapped. Also, when a voice clip is playing and the user taps another row's clip, the first row's icon keeps animating for good, because only the newest row is ever set back. Starting a new clip should return the earlier row to its still icon. Both problems affect answers, supplements and chat.

In the click listener, each thumbnail builds its list with initUris, which keeps only the non-empty image fields. It then passes a fixed slot number, 1 or 2, to ImageDialog.newInstance as the start position. So when img1 is empty, tapping the thumbnail that shows img2 passes 1 into a list where img2 sits at 0. The viewer then lands on the next picture, or on a position past the end. I will look up the tapped picture's own place with uris.indexOf(answer.img2) and uris.indexOf(answer.img3). That ties the position to what the list really holds, so I don't have to rebuild the slot count by hand. The first thumbnail keeps 0, and I'll rewrite its comment to match. Since a visible thumbnail should mean a non-empty field, indexOf probably never returns -1. If two fields hold the same URI, indexOf finds the first copy, which is the same picture anyway.

For voice playback, startAnim gives the shared MediaPlayUtil a new completion listener each time. That replaces the old one, so the earlier row's restore never runs and its animation keeps going. I will keep the last listener in a field, mPlaying. Before starting a new animation, I call mPlaying.onCompletion(null) to restore the earlier row. I chose this over stopping animations through some other list because the listener already knows its row's views. I still need to check that the listener body never uses its MediaPlayer argument, since it will receive null. Calling an old listener a second time should only set visibilities again and stop an animation that has already stopped.

The same change goes into the supplement adapter, and the playback part into ChatAdapter. Tests should cover three things: the viewer opens on the tapped picture when an earlier field is empty, a second clip tap restores the first row's icons, and the viewer survives the screen turning.